Several endpoints in the factory API client are declared with the wrong request or response types. The customer list, create and update calls claim to return chat state instead of customer records. Mark-all-read, activation-code creation, order creation, schedule validation, and the machine-type param-schema and IoT-support updates point at types that do not match what the server sends or expects. As a result, those calls either fail to decode or carry the wrong shape. Each endpoint should be typed against the DTO that matches its real JSON, so the screens using them get correctly parsed data.

The Retrofit interface `FactoryApi` declares each call as a suspend-style method that takes a `Continuation<? super ApiEnvelope<T>>`. The converter builds its deserializer from that declared `T`, and it builds the request body encoder from the `@Body` parameter type. That makes these declarations decide which serializer reads and writes the JSON. Several of them are plainly wrong today. `listFactoryCustomers`, `createFactoryCustomer` and `updateFactoryCustomer` are typed as `ChatState`, which has nothing to do with a customer record, so the customer payload can never map cleanly. `markAllMessagesRead` expects a `MarkAllReadResponseDto`, and the schedule validate call uses `OrderScheduleValidateRequest` with `OrderScheduleValidationResultDto`. The activation code, order creation, param-schema and supports-iot calls send bodies typed with older request classes.

The fix I want is to retype the interface itself rather than add adapters at each call site. A wrong declared type cannot be repaired downstream, because the converter has already picked the serializer. So customers become `CustomerDto`, mark-all-read returns `MutationCountDto`, and schedule validation uses `ScheduleValidateRequestDto` and `ScheduleValidateResponseDto`. The bodies move to `IssueActivationCodeRequest2`, `OrderCreateRequest2`, `MachineTypeParamSchemaReplaceRequest2` and `SupportsIotRequest`. I considered decoding these endpoints into a raw JSON element and mapping by hand, but that throws away the typed serializers everything else relies on. Paths, query parameters and the other return types stay as they are.

Each new type needs a working serializer. `IssueActivationCodeRequest$$serializer` is being pointed at `IssueActivationCodeRequest2` and its imports corrected to the `kotlinx.serialization` packages, and the other DTOs need the same check. Callers of these methods probably still expect the old types. Any code reading a `ChatState` from the customer calls, or building the old request classes, has to be updated, and the compiler should flag most of it. I also need to look at whether the old request and response classes are still used anywhere once these calls move.

Tests should pin the decoding against realistic server JSON. The envelope test already decodes an `ActivationCodeDto` payload and checks that absent optional fields stay out of re-encoded output. It also checks that a failure envelope keeps `bizCode`, `args` and `traceId` with null data, and that a missing required field is rejected. I would add similar cases for a customer list decoding into `CustomerDto` items and for a mark-all-read count. I would also cover encoding a minimal activation-code request, which its serializer says may be an empty object.